Writing a tag from a Tasker action, or scanning a tag ID in the condition editor, does not work on real devices. Both screens register for NFC foreground dispatch with a PendingIntent that is immutable from API 23 up. The NFC service cannot put the discovered tag into an immutable intent, so the tag never reaches the activity. The tests miss this because they hand the activity a ready-made tag intent. The wanted outcome is that the tag actually arrives on current Android. The tests should also go through the real dispatch path, so a regression like this fails them.

Today NfcWriteActivity and QueryActivity both build their foreground-dispatch PendingIntent the same way. They create a SINGLE_TOP intent back to themselves and pass FLAG_IMMUTABLE when SDK_INT is at least M. The NFC service completes that PendingIntent by filling in the ACTION_TAG_DISCOVERED data and EXTRA_TAG. An immutable PendingIntent ignores the fill-in intent, so the activity is brought forward without a tag and nothing gets written or read. The comment in NfcWriteActivity only explains that FLAG_IMMUTABLE needs API 23. Nobody seems to have considered that dispatch needs to write into the intent.

The fix is to keep the intent mutable. From API 31, a PendingIntent must state its mutability explicitly, so I pass FLAG_MUTABLE there. Below S I pass 0, which is mutable by default, and FLAG_MUTABLE does not exist on those levels anyway. So the check changes from M to S, and the flag flips from immutable to mutable. I could keep FLAG_IMMUTABLE and pull the tag some other way, for example through reader mode. That is a larger redesign of both screens, and the existing onNewIntent handling already expects the tag in the intent. I'll put a comment at both call sites saying dispatch fills the tag in, so nobody "hardens" it back to immutable later.

The tests are why this slipped through. TagWriterServiceTest's scan helper calls writer.newIntent with a hand-built tag intent. That bypasses the PendingIntent completely, so mutability never matters. ConditionsTest's discover does the same through Instrumentation. I want both to play the NFC service's part instead. They should fetch the PendingIntent the activity registered, via shadowOf(NfcAdapter).getIntent(), and send it with Activity.RESULT_OK and the tag intent as fill-in. Then they should take whatever the application shadow records as the next started activity and feed that into newIntent. If the flag is immutable, the started intent lacks EXTRA_TAG and the assertions fail, which is exactly what the tests should pin down.

For the writer test, NfcAdapter.getDefaultAdapter needs the device to report FEATURE_NFC. Otherwise it probably returns null and the activity never enables dispatch. So scan sets that system feature on the package manager shadow before building the activity. PendingIntent.send throws CanceledException. That means scan, fire and every test that reaches them (firedWriteLeavesTextOnTag, eachTypeWritesItsRecord, forceAarAddsAppRecordAndSurvivesClearedPreferences, badWifiTextIsNotWritten) need a throws Exception clause. The rest of scan stays as it is: pick up the next started service, run TagWriterService through handleIntent, and idle the main looper.

In ConditionsTest I'll split things. A tagIntent helper builds the raw tag intent. A dispatched helper sends the PendingIntent and returns the started activity. Discover then takes the intent to deliver as a parameter. In the chooser test, the first discover follows choosing "any", and there the expected text is "*" whatever the intent holds, so a plain tagIntent is enough. The second follows "scan", and that one must go through dispatched(n). Its assertion on "04ab1f" is what proves the tag came through the PendingIntent.

One edge case: the dispatch PendingIntent only exists while the activity has foreground dispatch enabled. The chooser test already asserts getEnabledActivity is the activity right before discovering, so getIntent should be the one that activity registered. In the writer test, the activity has just been set up and resumed, so it should likewise have enabled dispatch before the send. I should still confirm that NfcWriteActivity enables it in onResume and not later.